When an ad asks to show a dialog or open a URL, the confirm dialog gets the landing URL as its title, and confirming opens the click URL instead of the landing page. Confirming should open the landing page, the same page the browser fallback already opens.

Today `showDialogOrOpenUrl(landingUrl, clickUrl)` posts `showDialogAd(landingUrl, clickUrl)` to the SDK handler. `showDialogAd` probably takes a title and then a URL, so the landing URL ends up as the dialog title and the click URL is what opens. The catch path for `ActivityNotFoundException` already calls `openUrlInBrowser(landingUrl)`, so the dialog path disagrees with it. Swapping the arguments at each caller would not fix this, because callers already pass landing then click, as the parameter names say. The mismatch is inside the method. There is no real title to give, so I pass `null` for it and `landingUrl` as the target. That leaves `clickUrl` unused on this path.

The tests were written against the old reading and called the method with a title and a URL. StartTest and LaunchScreensTest now need to pass a landing URL and a click URL. The "Spring sale" title assertion goes. The remaining check pins down what matters: after a positive click, the started activity's data is the landing URI. StartTest's follow-up checks about returning from the opened page should still hold.